When another app opens the camera detail screen with a MediaStore Uri, it should show that item's whole album, opened on that item. A file the gallery has not indexed yet should open the same way and get its own row in the index.

Right now the activity reaches its fragment through getDetailFragment() in onActivityResult and onMemoryUpdated, and it reads the item's fileUri as a property. Other files move the fragment to a detailFragment property and make fileUri() a function, so these calls have to follow. A Uri-opened screen also has to get its fragment set up in onCreate. I call setupDetailFragment() only when savedInstanceState is null. After recreation the FragmentManager probably restores the fragment, and setting it up again would stack a second one. The guarded EventBus registration stays as it is.

The new observer applies the page index before the page list. That order is probably there so the pager lands on the right item. A Robolectric test should cover two cases. First, start with a.jpg, b.jpg and c.jpg and open b's Uri: expect the order c, b, a, b as the current item, pager position 1, and the title "b". Second, open a fresh d.jpg that has no database row: expect four items, d as the current item, and a row for d afterwards.